The settings entry in the TUTK camera preview still opens the TUTK-only settings screen, so these cameras bypass the app's shared camera settings. Tapping settings should open the common camera settings screen instead, giving TUTK cameras the same settings experience as other cameras.

When settings is tapped, the preview builds an Intent for TutkCameraSettingActivity, starts it and finishes itself. I point that Intent at CameraSettingActivity from the shared ui.activity package. Swapping the target class is simpler than teaching the TUTK screen to forward to the shared one. The finish() call stays, so the shared screen probably has to bring the user back to this preview on exit. That still needs a look, along with whether it needs extras the old screen did not.

The message dispatcher, whose cases such as msgStartStream run on the handler's thread, becomes handleMessage2. It keeps @Override, so the parent class or interface it implements must declare handleMessage2 with the same signature. That change belongs to the other files, and every caller that dispatches these message ids must be updated too. A test should check that tapping settings launches CameraSettingActivity and finishes the preview, and that stream messages still reach the renamed handler.